In StockItemAll, setStatus(String state, int ...) names its integer parameter "volume", but the value is really a status code. The Javadoc has to warn readers about this. Give the parameter a name that matches its meaning so callers and maintainers are not misled. Behavior must not change.

Right now setStatus takes a state string and an int called volume. The method never treats that int as a volume. It compares it to status values: 0 or 2 sets status to 0, and 3 sets it to 3. Any other value sets status to 1 when state equals "00" and to 2 otherwise. The Javadoc opens with "Despite its name" to make up for the misleading identifier, which tells me the name itself is the problem.

I'll rename the parameter to statusCode and update each comparison to use the new name. Then I'll trim the Javadoc so it no longer apologizes for the name, keeping the description of the mapping as it is. Renaming a Java parameter doesn't affect callers, so no other file needs to change. The branch logic stays exactly the same, including the null check on state. A test should pin the mapping: codes 0, 2 and 3, plus another value with state "00", a different state and null.